Activities reach their views through the shared `dataManager` helper, but the lookup call has two different names. Some screens call `find`, while the splash screen calls `findViewById`. Both do the same job: take a resource id and return a view. The split makes the activity code harder to read and search. It also suggests the two calls differ when they do not. I want every activity to use one agreed name for this lookup, including the project detail, project edit, authentication submit and splash screens. Which views are bound, the casts, and the listeners should all stay exactly as they are.

In this activity, `onInitViews` binds everything through `dataManager.find(...)`. That covers the back and share buttons, the avatar and the name, status and symbol texts. It also covers the return chart, the five metric values, the three help icons, and both recycler views with their empty texts. Beyond those, it binds the tab layout, the title and metric labels passed to `com.bumptech.glide.c.g`, the warning texts, the follow container and button, and the `SmartRefreshLayout`. Each result except the follow container is cast to the concrete widget type or used directly to attach a `ProjectDetailClickListener`. The splash screen does the same kind of lookup but calls it `findViewById`. So one concept currently has two spellings on the same object.

The fix is a naming fix, not a behavioural one. I'm settling on `findView` as the single name. It reads clearly next to a resource id, and it avoids echoing the framework's `findViewById`. That echo invites the reader to think the helper is the Android method, when it is a call on `dataManager`. I considered keeping `find` everywhere and only renaming the splash callers, since `find` is the more common spelling. But `find` says nothing about what is found, and these lookups are always views. Aliasing one name to the other would keep both spellings alive, which is exactly the confusion I want gone.

In this file every call site simply switches to `findView` with the same id argument. That includes the loop over the metric label ids and the two empty-view lookups that feed `com.bumptech.glide.c.g(20f, ...)`. The casts stay identical: `ImageView`, `TextView`, `ZalmeVikReturnChartView`, `RecyclerView`, `TabLayout`, `SmartRefreshLayout`. The setup that follows also stays identical. That means the adapters, the tab creation through `tabLayout.k()`, the `switchTab(0)` call, `refreshLayout.u(false)` and the refresh listener assignment.

On edge cases, nothing here checks for null. A missing id would fail on the first dereference, such as `setOnClickListener` or `setAdapter`. That stays as it is, since the lookup semantics are unchanged. The splash screen does guard `logoView` with a null check, and that guard remains. The tvPositionsEmpty and tvHistoryEmpty views are looked up twice, once to store and once for sizing. That duplication is harmless and I'm leaving it alone in this pass.

Beyond this activity, the same rename has to land in the project edit screen, the authentication submit screen, the splash screen, and any other activity calling either old name. The method itself on the data manager class also has to carry the new name, which still needs a look to find where it's declared. I'd rather remove the old names than keep deprecated forwards. That way the compiler flags any caller I miss.

For verification, the main guard is that the project builds with no remaining references to `find` or `findViewById` on `dataManager`. Beyond that, a UI-level test launching this activity should confirm that `onInitViews` completes, that the back and share buttons respond, and that the tab layout holds two tabs with the positions list visible and the history empty view hidden. A similar launch check on the splash screen would confirm the skip button is wired and the bottom logo is hidden.